The circle tests mix raw view calls, Robolectric shadow calls and Host-prefixed helpers. Their waits have no explicit limit. The post-publishing screen is covered by two separate tests that each start the app from scratch. One test covers a successful publish and the other a failed picture upload, so neither checks what a user actually does: hit a bad picture, stay on the screen, pick again and publish.

I want the publish test written in the same user-level vocabulary as the other circle tests, with bounded waits. It should cover failure followed by recovery on the same open screen, ending with the post visible in the circle.

Right now `publishScreen()` opens the "杭州应急救援圈" circle as account 5, taps the post button, picks the "救援动态" type from the popup and fills the title and content by casting to `EditText` and calling `setText`. Two tests build on it. One picks two pictures, publishes, and checks the uploads, the `savePost` parameters, the served bytes and the new row in the circle list. The other picks a good and an empty picture and expects the toast "请选择要上传的图片", with no `savePost` call. `pick` finds the picker request with `getNextStartedActivityForResult` and asserts on it. The waits use `await` with no timeout, and the file calls `Host.app()` and `Host.screenshot` by name.

The base class is being trimmed to a backend start plus a few circle-specific helpers, and the tests move to the shared helpers imported statically from Host. I want this file to use `click`, `tap`, `type`, `follow(..., WAIT)`, `idleUntil(..., WAIT)` and `started(predicate, WAIT)`. That way every wait has the same 15-second limit and every interaction goes through one path. The old `getNextStartedActivityForResult` takes whatever activity was started next, in order. Matching on the PictureSelector component and waiting for it is less brittle if some other intent is queued first.

I merge the two tests instead of keeping them on a shared setup helper. Failure and recovery belong to the same journey, and only a combined test shows that the screen still works after a refused publish. It also runs the app startup once instead of twice.

The merge brings in some edge cases:
- The good picture from the failed attempt may already have been uploaded before the empty one failed. So I record the `uploadImage` count after the failure and later assert that count plus 2, instead of an absolute 2.
- Replies from the failed attempt may still be in flight, and the picker ignores a second call within 0.8 s. A one-second pause before checking `savePost` is zero and re-picking covers both.
- After the second pick the grid should hold three children. That is probably the two new pictures plus the add entry, which implies the new result replaces the earlier selection. The test pins that.
- For the preview, I stop searching the whole window for any `PhotoView`. I look inside `preview_pager` at each page's `preview_image`, using `anyMatch`, because the pager may keep neighbouring pages alive.

Elsewhere, the imports change: `EditText`, `ShadowActivity` and the plain `Host` import go, and `Intent`, `ViewGroup`, `IntStream` and the static `Host.*` import come in. The `home` field becomes a local variable. `settle()` gives way to the explicit pause. The other circle tests move to the same vocabulary alongside this one.

The test should pin down the following:
- The failure path: the exact toast text, the publish button still enabled, the activity not finishing, and no `savePost` call.
- The success path: a preview bitmap whose pixel at (10, 10) is the blue colour, and the upload count rising by exactly two.
- The `circleId`, `postType`, `title` and `content` parameters reading "1 rescue 钱塘江边夜间巡查 两人一组，带好头灯和救生圈。".
- The served images matching the two picked files byte for byte.
- The publish screen finishing and the circle list showing the "钱塘江边夜间巡查" row.